The widget, paid-page and files-area test bases each carry their own private ways to tap a view by id, find a view, type into a field, long-press a row, read the top window, read toasts and make an account a VIP. The copies have drifted apart: some look only at the top page, some at every window, and one hard-codes the VIP type. Tests read differently from class to class, and a fix in one copy never reaches the others. The widget rules tests should use one shared set of screen and account steps with one consistent meaning.

Right now the widget rules tests lean on helpers from their base class and its parents: tapView and view for views that show no text, input for typing, longTap for pressing a row, and toasts() for the texts of every toast shown so far. FilesTest keeps a parallel set (shown, click, longPress, its own pageTexts), and PaidTests has makeVip, which always sets vipType 3, plus topWindow and typeInTopWindow. Each copy walks the window tree in its own way. The WidgetPageTest pageTexts reads only the current activity's decor view, while the FilesTest one also reads the dialogs and popups above it. Two tests with the same wording can therefore see different screens.

I want all of these to go through the driver. Tapping by id becomes app.tap(id, millis), finding becomes app.find(id), typing becomes app.type, a long press becomes app.longPress, and the top window comes from app.topWindow(). I could instead lift WidgetPageTest's versions into AppTest, since the code almost invites that. But the driver already owns find(text), tap(text) and visibleTexts, so the id-based steps belong beside them, and the files and paid bases can drop their copies too. That is why PaidTests loses topWindow, typeInTopWindow and makeVip, and FilesTest loses shown, click, longPress and pageTexts. I still need to check every remaining caller in those areas.

For VIP accounts I use vip(account, type, days) in place of the two hand-written field assignments. It takes the type as an argument because these widget tests need type 4, which the old makeVip could not give. Reading the download folder out of the "文件下载至：" line moves into a downloadDir() helper on WidgetPageTest. If the line is missing it returns null, so the listFiles call still fails with a null pointer just as the inline loop did. That is acceptable in a test, but the message is poor.

Two assertions change meaning. The first is the toast check. It used to pass if "设置失败, 请重试" was among all toasts ever shown. Now it has to equal app.lastToast(). That is stricter: an older toast with the same text no longer satisfies it, and any later toast makes it fail. I think this is the right reading of "tapping this skin says setting failed".

The second is the sort-refusal dialog check. It asserted that view(R.id.tv_cancel) was null. The shared find probably searches every window, and a tv_cancel might live in a page below the dialog or sit hidden in the dialog's layout. So I look only in app.topWindow() and accept either no such view or one that is not shown. The same reasoning applies to the other null checks that stay on app.find, namely iv_close on the maintenance page and tv_batch_center after leaving batch mode. I should confirm that find skips views that are not shown. Otherwise a hidden batch bar would break the batch test.

Once the helpers move, I need to confirm that the widget tests still cover the same ground. The new-folder test should still check the hint, cancel without creating a folder, and the cut to 50 characters of a 60-character name. The batch bar should still move between 全选 and 全不选 and change its count. The download test should still find two files and then one after a delete. WidgetPageTest's imports need trimming, because EditText and the toast, png and pageTexts helpers go. Other widget tests that used those helpers will need the same switch.